When a seller opens an unpaid order from 我卖出的 and taps 修改价格, the price screen does not reliably show the order's current price and postage, and after confirming a change the order screen does not reflect it. The seller should see the current amounts when the screen opens, see the new total as they edit, and, after confirming, see the new price, postage and total on the order screen. The buyer must then pay the new total and must not be able to change the price. Without this, sellers cannot adjust an order they have already agreed on.

Today `TradesInfoPriceActivity.startPriceActivity` builds its intent and starts the screen at once. The control behind it, `TradesInfoPriceControl`, probably fills its price and postage fields from a `TradeInfo` as it is created. `UserInfoService.getTradeInfo` returns a fresh `TradeInfo` on every call and fills it only when the answer comes. So the price screen opens on an empty trade and its fields stay blank. On confirm, the control posts "TRADE_PRICE" with only the `TradeInfo` under "value". The order screens and the sold list work with `Trade` objects, so they probably have nothing they can apply, and the order screen keeps the old amounts.

My fix is to load the trade first and open the screen only once the load succeeds. If the load fails, I show the returned message in a toast. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays as it is. For the control to read what was loaded, `getTradeInfo` keeps loaded trades in a map by id. It hands back the same object each time and refills it when the next answer comes. A new entry gets its tid set right away, through a new `TradeInfo.setTid`, so that a reload from `tradesFulllinfoGet` asks for the same trade before the first answer arrives. I could instead make the control redraw itself when its answer lands, but it is built to show the values as it is created, and waiting for the load keeps it that way.

On confirm, the control also builds a `Trade` from the edited values and posts it under "editPriceResult" next to "value". It carries the bizOrderId, the auctionPrice, the postFee and the payment as totalFee. I still need to check that the order detail screen and the sold list listen for that key and redraw their amounts from it.

The seller's steps in the test run through the screens. The buyer places an order for the books and the seller signs in. The seller opens the order from 我卖出的, taps 修改价格, and sees 45 in the price field. They enter 40 and postage 2, and the total reads "￥42(含运费:￥2)". They confirm, and the dialog's confirm is its negative button. Then the screen finishes, and the order screen's item info reads "¥40   运费 ¥2   实付 ¥42". Two more checks follow. Paying as the buyer must charge 42. A buyer call to trade.price.modify must answer FAIL.